Reading a video file's duration in VideoInfoHelper crashes the app when the file is corrupt, unreadable or has no duration tag. It also never frees the native metadata retriever. A bad file should give a duration of zero instead of a crash, and resources should always be freed.

Right now getFileDuration creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path, and passes the METADATA_KEY_DURATION string from extractMetadata straight to Long.parseLong. If the path can't be opened, setDataSource throws IllegalArgumentException or RuntimeException. If the duration tag is missing, extractMetadata returns null and parseLong throws NumberFormatException. Both are RuntimeExceptions, so catching RuntimeException covers these cases and returning 0 gives callers a value that still sums cleanly. The retriever is also never released, so native handles leak on every call, including successful ones.

I'll put the work in try/catch/finally and call release in finally. On some API levels release can throw (it declares IOException on newer ones), so I'll wrap it in its own catch and ignore the error. I chose 0 over throwing a checked exception so the method's signature and its callers stay as they are. Callers that divide by the duration still need a look. Tests should cover a nonexistent file, a non-media file and a valid video, and check that the first two return 0 and the last returns a positive duration.